The Google Play Games sign-in code calls the sign-in library through short, unclear member names (`GoogleSignInOptions.C`, `signInClient.C()`, `D()`, `A()`, and `e.b()` on the exception). None of these match the library's documented API. The code is hard to read, and it may not build or behave correctly against the published SDK. Sign-in, silent sign-in, sign-out and failure logging should use the library's documented API, with the same behaviour for players.

Right now `GooglePlayGames` builds its sign-in client with `GoogleSignIn.getClient(activity, GoogleSignInOptions.C)`, so it is not clear which sign-in options are requested. It then calls `C()` to sign out, `D()` for silent sign-in and `A()` for the intent passed to `startActivityForResult`. The failure branch in `onActivityResult` logs `e.b()` as the status code. The surrounding logic is sound: sign-out drops clients via `onDisconnected2()` whether or not the task succeeds, and a failed sign-in resets `pendingAction` to `noOpAction`. Only the calls into the library are the problem. For a games service, the intended options are almost certainly `DEFAULT_GAMES_SIGN_IN`. The other calls map onto `signOut()`, `silentSignIn()`, the `signInIntent` property and `ApiException.statusCode`.

I'll swap each call for its documented name and leave control flow, listeners, request codes and log text as they are. Adding a wrapper or an alias layer would only hide the same unclear names. The ads code has the same issue: `MobileAds.a`, the request builder calls, `adView?.a()` and `AdSize.a` need the same treatment, and any other files calling these libraries probably need a look too. For testing, the project should compile against the real SDKs. Silent sign-in should connect a returning player, and interactive sign-in should launch the intent. A failed result should log a numeric status code and not replay the pending action. Sign-out should disconnect even if the task reports failure.